The list screens (history, search, collect, Q&A, news and product fragments) each hardcode 15 as the "pageCount" they request. Changing the page size means editing every fragment and risks them drifting apart. The page size should be set once and shared by all paged requests.

Right now HistoryQaFragment builds its requestMap with "type" set to "2", "pageCount" set to 15.toString(), and the current page. The sibling fragments all do the same thing in their own way. HistoryNews, HistoryProduct, HistoryCourse, HistoryBid and CollectCourse put it in the map literal. SearchQa, SearchProduct, SearchCourse, SearchNews, News, HomeProduct and QaFragment assign it in initView. The literal is copied across all of them, so there's no single place that owns the page size.

I'll point every one of them at YJJConfig.PAGE_COUNT and add the import. I'm choosing a shared config constant over a BaseFragment property because some fragments set the value in a field initializer. A constant can be read there without depending on base-class setup order. PAGE_COUNT has to be 15 so server requests don't change. The load-more logic probably compares the returned size against the page size, and that still needs a look for any leftover 15. Comments that say "15 items" go stale too. A test should confirm each request map carries PAGE_COUNT as pageCount.